The summary list adapters (the recommend list, the recent list and the writer's summary list) set view visibility and text colors with bare integers: 0 and 8 for visibility, and -16777216 and -1 for text color. Someone reading or changing these rows has to know, or look up, that 0 means visible, 8 means gone, and the two color numbers are black and white. That makes mistakes easy and reviews slow. The code should say what it means, using the platform's named values, and every row should look and behave exactly as it does today.

In the recommend adapter's bind method, the divider line, the two subtitle slots and the free tag are shown or hidden with setVisibility(0) and setVisibility(8). Only position 0 hides the divider. Only subpos 1 uses the first subtitle slot, and the other slot is always hidden, so a recycled row never shows both. When the summary style applies, the stored "summary_style_background" value picks the text color: 0 sets -16777216 on the title and both subtitles, 1 sets -1. Any other value leaves the colors as they are. The logic is fine. The problem is readability. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers needed a gloss.

I plan to swap each literal for its named equivalent: View.VISIBLE and View.GONE, and Color.BLACK and Color.WHITE. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. So the values are bit-identical and nothing changes at runtime. This needs an import of android.graphics.Color. View is already imported. I'm not going to restructure the branches or pull the color choice into a helper. Keeping every condition in place keeps this a pure readability change that is trivial to review. The when over the preference keeps no else branch, so unknown values still leave the colors alone.

The same bare visibility numbers appear in ListRecentAdapter and WriterSummaryAdapter, for the subtitle slots and the free tag. I'll convert those in the same pass so the three adapters read alike. Their comments mentioning "0 is View.VISIBLE and 8 is View.GONE" become redundant. They could be trimmed later, but they are still accurate. Other adapters in the project probably use the same pattern and still need a look.

Behaviour is unchanged, so a test mainly guards against a mistyped swap. A bind test should check three things for each adapter. The divider is GONE only at position 0. With subpos 1 only the first subtitle is VISIBLE, and with any other value, including 0, only the second is. The free tag follows data.free. For the recommend adapter, it should also check that preference 0 gives black text, 1 gives white, and any other value leaves the existing color untouched.